The last integer on the Score result, the seventh constructor argument, is named `level`, and toString prints it as "level=". What it holds is a words-per-minute reading, so the name misleads anyone reading scores or logs into taking it for a difficulty or proficiency level. Rename it so the field, the constructor argument and the string form all say words per minute.

Score is a plain immutable value holder. It has accuracy, fluency, overall, the word lists, tips and a trailing int called `level`. That int is set from the seventh constructor argument. equals compares it last, hashCode adds Integer.hashCode of it at the end of its chain, and toString prints it as "level=". The value is a speaking-rate figure, words per minute, so `level` is simply the wrong label. I'm renaming the field and the parameter to `wpm` and changing the toString label to "wpm=". I'm not adding a second field or keeping `level` as an alias, because two names for one value on a data class only creates confusion.

Argument order and types stay the same, so positional constructor calls still compile and keep passing the same value. equals and hashCode keep the same logic on the renamed field, so equality and hash values don't change. What does change is every direct read of `score.level`, which will no longer compile. I still need to search the project for those reads and update them. I also need to check for anything that serializes Score by field name or parses its toString output, because the "level=" key becomes "wpm=". A test should build a Score, check that `wpm` holds the seventh argument, and check that toString ends with "wpm=<value>)". It should also confirm that two Scores differing only in wpm are not equal.